The ExoPlayer-backed player view does not fully meet the shared player view contract. Hosts cannot prepare it, hand it a source, resume it, seek it to a range, select a rendition by index, or ask for its layout, metadata, buffering or muted state. Its ad guide is still the old ads manager instead of the IMA server-side ad insertion manager, and it reads its starting bitrates from config settings that no longer match. The view should work as a complete player view, with SSAI ads following play and pause, so hosts can drive it through the common interface.

Today the view builds its ad guide from `core.AdsManager`. It passes that class whether the obs view has ads enabled, and it calls `start()` and `pause()` on the guide when playback toggles. The two bitrate fields also look crossed. `defaultBitrate` reads `getStartBitrate()` and `startBitrate` reads `getDefaultBitrate()`. What the view lacks is the rest of the player view contract: layout, metadata, buffering and muted queries, index selection, resume, completion, prepare, a position range and a source setter. Hosts that drive players through that interface cannot use this view yet.

For ads, I want the guide to be `GoogleSSAIV3Manager`. I import it under the `AdsManager` name so the `guide` field, the `ExoPlayerSource(context, daiManager!!, guide!!)` call and the rest of the class can stay as they are. That manager takes whether the content is live as its last constructor argument, so I pass `videoSource.isLiveContent()` instead of the obs view flag. It is told about playback through `notifyResume()` and `notifyPause()` instead of `start()` and `pause()`. The manager itself now reads `player.getPlayer()` and `player.getCurrentTime()`, so those accessors on the view's side have to fit. That part of the manager is being updated at the same time.

For bitrates, the player config now exposes `getInitialMaxBitRateWifi()` and `getInitialMaxBitRate4G()`. I map `defaultBitrate` to the Wi-Fi value and `startBitrate` to the 4G value, and that pair is what the new `prepare()` passes to `initialize`. I could keep the old getters and just un-cross them. But the config is where the initial-bitrate values live now, and reading them there keeps one source of truth.

The new members stay thin and delegate to what the view already has. `applyLayout` and `updateLayout` both just call `exoPlayerLayout.measureAndLayout()`, because the layout already measures itself. `getMetadata` returns the analytics params. `isBuffering` returns the existing `buffering` flag. `isMuted` compares the volume to exactly zero. `selectIndex` goes through the track controller with an "index" selection. `resume` goes through `updatePlayWhenReady(true)` and does not touch the player directly, so the existing play path still decides about audio focus. `onPlaybackComplete` gives up focus and clears keep-screen-on. `setSource` forwards to `setVideoSource`.

There are edge cases to watch. `setPositionRange` only seeks to `startMs`. The end is not enforced, and I note that in a comment so nobody assumes clipping. If `player` is null, the seek silently does nothing. `prepare` relies on `initialize` not building a second player when one exists, and I still need to check that path. Swapping the guide's constructor flag means ads are no longer gated by the obs view setting. That is probably intended for SSAI, but it is worth confirming with whoever owns ad configuration.

A test should pin down the host-facing flow. It calls `prepare()` and then `setVideoSource` with a URL from a mock server, and idles the main looper. After that, the ExoPlayer should be buffering, its current media item's URI should match the URL, and the current source should be returned. The listener should also see "didSetVideo" and "video_loaded", with the source as the videoSource param. A second test should cover error handling. The first behind-live-window error is retried silently. A second one emits a single "onError" with the error code and "AUTO_RETRY". After a "play" event, the retry budget resets.